The two constructors of EmoplyeeDetailModel are each declared on one very long line, and so is the delegating this(...) call, with eighteen or nineteen parameters side by side. They are hard to read, run far past the editor margin, and make future diffs noisy. Please wrap these signatures and the call across several lines, with no change to parameters, order or behaviour.

EmoplyeeDetailModel has a no-arg constructor, a full constructor taking the title, name parts, contact fields, company and social fields, and an id-taking constructor. The id-taking one forwards everything except id to the full constructor through this(...) and then sets this.id. Both signatures and the forwarding call each sit on one line, which is awkward to scan and to review. The work is purely layout. I'm splitting each parameter list over several lines with a continuation indent, grouped roughly four or five parameters per line, and breaking the this(...) call into two lines of nine arguments each.

I'm not turning this into a builder or changing the argument order. Callers pass these positionally, so any reordering or removal would quietly shift values into the wrong fields. For the same reason I'm keeping the misspelled class name and the snake_case parameter names. The main thing to check is that the forwarded argument list still matches the full constructor exactly: eighteen values, from title through skype_id, in the same order. No test should need to change. Any existing tests that build the model through either constructor should still pass, and compilation is the real check here.